Deleting a home screen item through the item delete handler only removes its own database row. A folder's contents stay behind in the database, and the loaded model still holds the item, so it can come back on the home screen. Deletions should remove a folder together with its contents and keep the model in step.

Right now, `removeItem` takes the view off the workspace or hotseat. With `deleteFromDb` set, it logs the reason and runs a raw `modelDbController.delete` on `_id = ?` for the item alone. That skips the model entirely. The rows of a folder's children, whose container is the folder, stay in the favorites table. The items the model has already loaded still include the deleted one. `Launcher` now binds to the home screen repository's published workspace state, and `bindWorkspace` inflates views for any published desktop or hotseat item that has none. So a stale published item can probably get its view back on the next bind.

I will route the delete through a UI model writer instead: `writerFactory.createWriterForUI(activityContext)`, with `scheduleTransaction` running `deleteItemFromDatabase(item, reason)`. This should probably remove the folder's contents and update the model's data along with the database. It is unclear why `writerFactory` has to be cast to `ModelWriter_Factory_Impl` to reach `createWriterForUI`; the declared type of that field still needs a look. A test should delete a folder holding items and check that no rows with the folder as container remain. It should also check that the item is gone from the model's published workspace, so a later bind does not restore its view.